The drawable list adapter depends on in-house helper packages (imaging, helpers, compat) and on calls whose meaning is unclear, such as `a_3.b()` and `e()`. That makes it hard to read, and it ties the adapter to wrappers the sibling adapters are also moving away from. I want the adapter to use the standard RecyclerView, AndroidX and image-loading calls directly. Its behaviour must stay the same: tapping a row highlights it in the accent colour with padding, images are looked up by drawable name, and clicks report the tapped row's position to the listener.

Right now `DrawableListAdapter` does several jobs through helpers. It refreshes the list after `setSelectedPosition` and after the lookup by name through `a_3.b()`. It inflates `R.layout.item_main` through `StringUtils.inflate`. It resolves the accent colour through `ColorResolver.getColor`. It loads each drawable through `ImageLoader.fromContext(...).loadResource(...)`, which returns an `ImageRequest<Drawable>`. In the holder's click handler it reports `e()` as the position. The names `a_3`, `b()` and `e()` say nothing about what they do. The layer behind them is probably a thin pass-through over RecyclerView and the image library, and it makes the adapter opaque.

I am going to replace each call with its direct equivalent. `notifyDataSetChanged()` stands in for the refresh. `LayoutInflater.from(parent.getContext()).inflate(...)` handles inflation. `ContextCompat.getColor` resolves the accent colour. `Glide.with(context).load(id)`, held as a `RequestBuilder<Drawable>`, does the loading. The `thumbnail(0.01f)` and `into(holder.image)` steps stay unchanged. For the click I use `getAdapterPosition()`, because the adapter position is what a click listener needs. The template grid uses `getLayoutPosition()`, but that adapter has a different purpose. I am keeping `notifyDataSetChanged()` rather than two targeted `notifyItemChanged` calls. It matches the current full refresh and the sibling adapters, and it keeps the behaviour the same.

There are some edge cases. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending, and the listener would receive that value as-is. That is worth a look separately. `getIdentifier` returns 0 for an unknown name, and that 0 now goes to Glide instead of the wrapper. How the wrapper handled 0 still needs checking. The reset to a transparent background with zero padding before the selected-row check stays in place, so recycled holders never keep a stale highlight.

The same migration runs through `TextBackgroundAdapter`, `MediaGridAdapter` and the new `FontAdapter`, along with some renamed activity fields. Those need to compile together with this file, and the build needs the Glide and AndroidX core dependencies. A test should check three things. Selecting a row gives that row the accent background and the padding, while the other rows reset. A click passes the holder's adapter position to `onItemClick`. A click with no listener set does nothing.